Several service tests each repeat the same reflection boilerplate to run an intent through an IntentService's worker step. The test code should have one shared way to do this, so the tests read clearly and a change to how intents are driven is made in one place.

Right now the AudioServiceTest case looks up onHandleIntent reflectively, makes it accessible and invokes it on the Radio177861_PlaylistManager before idling the main looper. PlaylistManagerTest, SetRingtoneServiceTest and TestHost's own dispatch loop carry the same three lines. AudioServiceTest and SetRingtoneServiceTest even look the method up on the concrete subclass, while the others look it up on IntentService. That only works if the subclass declares it itself, so the copies have already drifted apart.

TestHost already handles IntentService instances during dispatch, so I give it a package-level static helper that takes an IntentService and an Intent. It looks onHandleIntent up on IntentService itself and invokes it. Each test then calls that helper, and the java.lang.reflect.Method import can go where it is no longer used. Behaviour should not change: the main looper is still idled afterwards and the assertions stay as they are. The existing assertions, such as the SCREEN playlist id, still check the result of that handling path.